When several audio emotes are triggered in quick succession, a slower-loading clip can finish after a newer one and start playing anyway. That leaves an outdated or overlapping sound playing. Only the most recently requested emote sound should ever play.

Right now playLocalSound stops whatever is in currentAudio and then asks SimpleAudioFactory.wav for a clip asynchronously. In thenAccept, any non-null clip is stored in currentAudio and played. Suppose two calls overlap. The second call stops the old currentAudio, but the first request's future may still be pending. When that future completes, it overwrites currentAudio with its stale clip and plays it. The clip from the second request could also be orphaned and left playing, because nothing tracks it. The stop call only affects clips that have already been assigned.

I'll keep a static counter that each call increments, and capture its value in a local variable. The callback then only adopts the clip if that value still equals the counter. This is simpler than trying to cancel the future. A clip that is discarded never plays, so it shouldn't need stopping, though that is worth checking. The increment happens after the emotesFolder check, so early returns don't bump the counter. The counter isn't synchronized. That is probably fine if calls come from one thread, but it still needs a look. A test should fire two calls where the first load resolves last, and assert that only the second clip plays.